The drawable class that `Theme.createRoundRectSelector` returns is called `ShapeDrawable2`, and the theme description class is called `ThemeDescription2`. Neither name says what the class is for. Rename both to something descriptive, keeping behaviour the same, so that code using them, such as the wallet and Telegraph settings screens, reads clearly.

In this file, `WalletActionClickListener` imports `org.telegram.ui.Cells.ShapeDrawable2`. It stores the result of `Theme.createRoundRectSelector` in a local of that type. The selector is built from `keyFieldBackground` with a blended pressed colour. The "2" suffix hides the class's role, which is a rounded shape that carries a normal and a pressed colour. So I am renaming the class to `PressedColorShapeDrawable`. Keeping the old name as an alias would only prolong the confusion. This file needs only a new import and a new local type. The colour arguments and the later `bindBackground` call stay the same.

The class declaration and the return type of `createRoundRectSelector` must change together with every caller. `WalletPeerView` is one caller; others probably exist and still need a look. `ThemeDescription2` is being renamed to `SettingsThemeDescription` in the same pass. The `Telegraph` settings activities use it through fully qualified names too, so a plain import search will miss some uses. There is no behaviour to test. A full compile is the check, along with a look at whether anything refers to the old class names as strings.